Saving a test input file reports success even when the file cannot be written. A missing folder or an I/O error is only logged, so saveTestDomainInput still returns true. Separately, asking for the test items of a domain that has no test folder crashes with a NullPointerException instead of returning an empty list. Callers need a real failure signal for failed writes and an empty result for missing folders.

In writeResourceAsBytes, both the FileNotFoundException and the IOException catch blocks log and fall through to the finally block, so the method returns normally after a failed write. TLTestingManager.saveTestDomainInput wraps saveToXML in a catch of Throwable and returns false only when something is thrown, so write errors slip through as success. I want to keep the log line and then throw an IllegalStateException that carries the resource name and the original exception as its cause. An unchecked exception leaves the method signature unchanged, and the existing Throwable catch in the manager turns it into false. The finally block still closes the stream. The comments in getWriteFile and in TLTestingManager should be updated to say that failures now propagate.

In getTestItems, resolveResource does not check that the path exists, so directory.listFiles() returns null for a missing folder and files.length throws. I'll return an empty array when files is null, which matches the existing early return for a null directory. A test should check that a domain without a test folder, such as "XX", gives zero items. Ideally another test checks that a write into a missing parent directory makes saveTestDomainInput return false.